Two search problems need fixing. When a word in the middle of a query is dropped, the characters on either side get glued into one term. For example, "高的低" comes back as "高低" instead of separate 高 and 低. Separately, one database whose default value can't be read stops the whole index rebuild. That database should be marked failed (502) while the others still index normally and the overall run still finishes at 200.

In the reverse segmenter's merge pass, a non-English "other" item is folded into the next item whenever that item is also a non-English "other". The check never asks whether the two items actually touch. With "高的低", 的 is dropped, so 高 at position 0 and 低 at position 2 sit next to each other in relist and merge into "高低" at 0. I'll also require the next item's position to equal pos plus the current item's cname length. Real adjacent runs still collapse to one item at the first position, and English characters still don't merge. The test pins the exact output "0/高/other/50.0 2/低/other/50.0 ".

For indexing, CreateIndex already catches its own exceptions and sets 300/200/502. The CubeSearchIndexCube constructor, though, runs outside that protection. An unreadable default value probably throws there and escapes the loop. Rather than thread error handling through the constructor, I'll wrap the construction and CreateIndex together in the loop, setting 502 on that searchInfo. The test inserts "reg全国" as cuscxnd's default, runs the index, and expects overall 200, the first cube 502 and the second 200. It then deletes the row and reruns so the other tests see a clean index.